The 2008 import test fills the mortgage-debts table (F31_PRIVGRUND) by writing straight into its table model. It adds a row itself and sets raw values on it. A real user does something different: they pick the property in the "Lieg.-Nr." combo column of the blank working row and type the amounts. The test should enter the data the way the user does, so that it exercises the real cell editors.

Right now the test gets the IFTableModel and, if the row count is zero, calls addRowBefore(0). Then it calls setValue for the property number "1", and Long values of 300000 and 6000 for F31_PRIVGRUNDSCHULD02 and F31_PRIVGRUNDZINS02. This skips the lookup combo and the cell editors completely. It can also create a row next to the table's own blank working row. So the test proves that the model stores values, not that a user can actually enter a mortgage. If "1" is not offered in the combo, the test would never notice.

The other tests with this same fill-in are moving to the shared helpers in ReturnWindowSupport. pickCell selects the combo item whose label matches, internalizes the value, and throws an AssertionError if the label is not offered. typeCell types text into the cell. I will call both helpers on row 0, the working row, with "1", "300000" and "6000", passed as strings the way a user types them, and drop the addRowBefore guard. This test extends a different WindowSupport, so the helpers have to be called through their fully qualified 2012 class name. It is probably worth checking that the 2007 dialog's combo really labels this property plainly as "1". The RealEstateMaintenance test, for example, matches a label that includes the description.